The order screens' network calls (order list, order detail, placing normal, cart and team-buy orders, team-buy order info) don't go through plain RxJava. The order request builder returns its own wrapper type, the API interface declares an unclear return type, and callers must attach their observer through a one-letter method `b`. This is hard to read and hard to debug, and it doesn't match how RxJava is normally used. I want these order requests to use the ordinary RxJava `Observable` and the normal `subscribe` call, with the same success and failure handling and the same view callbacks as today.

Today every public method in OrderPresenter follows one pattern. It gets a fresh OrderSubscribe through newInstance(), calls one of its request methods (OrderQuery, OrderGet, OrderAdd, OrderAddTeamBuyOrder, OrderAddCartOrder, OrderGetTeambuyOrderInfo), and passes an anonymous BaseObserver built with the presenter's disposables to a method named `b`. Each callback returns early when getMvpView() is null and otherwise forwards to the view. The name `b` says nothing about what it does. It only exists because OrderSubscribe returns RxObservable from the `repository` package instead of a normal RxJava type, and ApiService declares its endpoints with an equally unclear type, `g_2`.

The cause sits below the presenter. As long as OrderSubscribe hands back RxObservable, callers can only use whatever that type offers. So the real fix is to make ApiService declare `io.reactivex.Observable` for its endpoints and have OrderSubscribe return `Observable<HttpResult<...>>` from each builder. Its `.compose(compose())` chain then yields a standard Observable. Once that holds, the presenter's `b(...)` becomes `subscribe(...)`, and the observer, its generic parameters and the null-view guards stay as they are.

I could keep RxObservable and just add a clearer alias next to `b`. That would leave two parallel observable types in the codebase and keep the wrapper in every call chain. It would also not fix ApiService's unclear return type. Switching straight to RxJava's Observable removes the wrapper from the order path. It also lets BaseObserver be passed to the stock subscribe, which is what the constructor taking `disposables` suggests it was built for. I still need to confirm that BaseObserver implements the io.reactivex Observer interface, since subscribe will not accept it otherwise. I also need to check that BaseSubscribe's compose() returns a transformer that fits Observable rather than the old wrapper.

The change spreads beyond this presenter. Every caller of OrderSubscribe has to move from `b` to `subscribe` in the same step, or the build breaks. SettlePresenter's settle and settleCart need it, and so does BaseGoodsActivity's addCart. That last one subscribes a raw `BaseObserver<HttpResult>` to `Observable<HttpResult<GoodsBean>>`, and I should check that it still compiles. ApiService has many endpoints beyond orders, such as banners, questions and navigation, so their other subscribe classes and callers probably need the same treatment. I'll search for remaining uses of `.b(`, RxObservable and `g_2` afterwards.

The main risk is behaviour, not just compilation. The wrapper may have added something of its own, such as thread switching, error mapping or registration with `disposables`. If so, that logic has to live in compose() or BaseObserver now, or it is lost. The null-view guards still matter because a response can arrive after the view detaches. Disposal through `disposables` is what stops those late callbacks, so I want to be sure subscription still adds the disposable there. The argument orders passed to OrderSubscribe stay as they are. This change should not touch request parameters.

A test should use a fake OrderMvpView and a stubbed OrderSubscribe or ApiService returning Observable.just of a success HttpResult and Observable.error. It should assert that each presenter method reaches the matching success or failure callback on the view. It should check that nothing reaches the view after it detaches. It should also check that clearing `disposables` disposes an in-flight request. One case should cover getOrderList, so the paged result arrives intact through the new path.